After a flight is selected, the screen routes the user on to either the current-use-car tab or the home fragment. Those two routes still go through the old page-opening call. They should use the navigation path that reports a result back to the caller, so the destination receives the flight info through the same flow as other navigations.

In SelectFlightViewModel, the city-config callback routes the chosen flight in one of two ways. When bizStatus is 2 or flightState is "到达", it opens "PAGE_NOW_USE_CAR_TAB". Otherwise it saves history with saveHistory and opens "PAGE_GO_HOMEFRAGMENT". Both calls go through page?.openPage with flightInfo and a null third argument. The page wrapper now offers navigateWithCallback, which is probably the API other callers are moving to. I am switching both calls to it and keeping the same route keys, payload and null argument, so each branch still reaches the same destination. I am not adding a new routing helper inside the view model.

The early return above these branches and the saveHistory call stay as they are. I still need to check that navigateWithCallback accepts the same parameter types, and that the page implementations handle these route keys there. Otherwise the navigation silently does nothing. A test should confirm that an arrived flight goes to the now-use-car tab and that any other flight goes to the home fragment, both carrying the flightInfo.